The tutor-tab test in CytaLiaActivityTest is unreliable. It switches through the ViewPager tabs, measures the pager at zero size, and only then waits for the history, summary and teacher lists to each show one row. Pages that are not next to the current tab may already have been dropped, so a page can be missing or never get its data. When that happens, the failure message does not say which fragments were present. The test should check each tab (ended lesson, summary, teacher) as it appears on a real phone-sized screen, and a failure should say what was actually there.

Right now the test calls setCurrentItem for tabs 1 through 4 one after another. Each time it measures with measure(0, 0), lays out at 1000 by 3000, and idles the main looper. After the loop it looks up HistoryCourseFragment, SummaryFragment and MineTeacherListFragment, then waits for all three adapters together. By then the pager sits on tab 4, so the earlier pages are probably no longer attached, depending on the ViewPager's offscreen limit. A zero measure spec also gives the pager no real size, so a page may never lay out or load its list. The combined wait then either times out or the lookup throws "no HistoryCourseFragment".

I want to check each tab while it is the current one. A small generic helper can do that for any BaseAdapterFragment subtype. It moves to the position without smooth scrolling, measures with EXACTLY specs of 1080 by 1920, lays out at that size, idles the looper, finds the fragment, and waits until its adapter holds one row. The test can then go to tab 1 and assert the "Topic/Culture" title, go to tab 2 and assert the "Festivals" summary content, and go to tab 4 and assert the teacher's latelyclass size of 2. Each assertion runs while its page is surely alive.

I am not removing the waiting, because the data still comes from the stub backend on its own schedule. Each wait is now scoped to a single page, so a timeout points to the tab that failed. Tab 3 is skipped, as it was never asserted on before. When the lookup fails, the fragment helper's AssertionError should list the fragments it searched, so a future break shows which pages were attached.

The test should still pin down the same three values, one per tab. If the helper also had to wait on a fragment that is not the current page, the test would be flaky again, and the helper avoids that.